On the trade panel, pressing the keypad's increase step while the order price field is empty should fill in exactly one tick above the last traded price. Today the handler does not stop after handling that case, so the result can differ from "last price plus one tick". Traders need one press to mean one predictable step.

In KeypadInputHandler, both step handlers (probably increase and decrease) have an early branch. It does its work and, when fragment.isPositionHeld() holds, writes lotsBuilder into c.i3. Then it falls out of the branch into the shared code below. That code checks lotsBuilder.toString().toDoubleOrNull(), may clear the builder with setLength(0), and probably goes on with the normal stepping. I suspect this fall-through is why the empty-field case does not reliably land one tick off the last price. I still need to confirm exactly how this reaches the price field. The fix is to end the let block with return@let at the end of that branch, in both handlers. Changing the later validation would also affect the non-empty path, so I leave it alone.

In TradePanelTest, before typing the far limit price, I wait for btn_increase and read panel.lastPrice. Then I press increase once and assert that P2 equals last plus ContractCache's tickSize for CL26070, within 1e-9. After that I delete until P2 is empty so the rest of the flow is unchanged.